The slim push channel's frame reader has no working Java body: starting, stopping, reading a frame and parsing it are all declared native. Incoming frames therefore cannot be read, checked or handed on, and none of it can be tested on the JVM. I want the reader to read each frame from the stream and verify its header and Adler32 checksum. It should pass data frames and parsed XML stanzas to the connection, stop cleanly when the server sends CLOSE, and refuse corrupt or oversized frames with a clear error, so the connection can report why it ended.

Today FrameReader keeps its input stream, an Adler32 checksum, a read buffer, a header buffer, an XmlPacketParser and a listener. But start, stop, readPacket, readHeader, readInto and parseFrame are all native, so none of the framing logic exists in Java. The writer side is in the same state. Frame now spells out the wire format: an 8-byte header (MAGIC, type, body length), the body, then the Adler32 of header and body. The reader has to follow exactly that layout.

I'll build it from the fields already there. readInto loops on input.read until the requested number of bytes has arrived and throws EOFException on a short stream, because a single read may return less. readHeader reads HEADER_SIZE bytes into readBuffer and rejects a bad magic, a negative length, or a length above MAX_BODY. It puts the length in the message so the failure is visible. When the body will not fit, it replaces readBuffer with a larger buffer and carries the header bytes across, so the buffer is reused between frames. readPacket reads the body and computes the checksum over header plus body. It then reads the trailing four bytes into headerBuffer and compares them. On success it returns a Frame whose body is copied out of the buffer, since that buffer is overwritten by the next read. Failures are thrown rather than returned as null. The thread driving the reader can then end the connection with code 1 and the error, which is probably what ReceiveThread does; I still need to look.

parseFrame dispatches by type. CLOSE stops the loop and calls listener.close(0, null). XML goes through xmlParser.parsePacket, which also needs a real body: it reads the root element's name and attributes. Everything else is handed over as a Frame. FrameWriter's start, stop and writePacket need implementing too, so the reader can be exercised on real round trips. The new FrameListener gives the listener its dispatch and close hooks.

A test should write CONN, a 5000-byte DATA frame, an XML message and CLOSE, then read them back. It checks that the large body survives whole, that the stanza name and id come through, and that close code 0 ends the run. It should also flip one body byte and expect a checksum error with close code 1, and feed a header declaring 32769 bytes and expect that number in the error.